When a backup hits a Google Drive authorization problem that the user can fix, the app should show Google's consent or sign-in screen instead of failing. Today this handler targets an unclearly named exception type that does not match the Drive client library's recoverable-auth error.

Right now the `run` method calls `uploadBackup`, then `onBackupComplete`, then broadcasts `com.dralelio.wb.ACTION_START`. It catches an exception type with the unclear name `com.google.b.a.b.a.a.b.a.e` and launches `e.d()` with request code 2. The Google API client library's equivalent is `UserRecoverableAuthIOException`, so I'll catch that and pass `getIntent()` to `startActivityForResult`. I keep request code 2 so the activity's result handling still tells auth recovery apart from account choice, which uses code 1. This exception is probably a subclass of `IOException`, so its catch has to stay before the generic `IOException` handler. Otherwise every auth failure falls through to the error toast.

The same type swap is needed in `UploadTask` and `RestoreTask`, which call `notifyAuthError` from this catch. The account-picker listeners move from `accountChooser.createIntent()` to `credential.newChooseAccountIntent()`. The activity probably needs a `credential` field wired up, which still needs checking. A test should pin down that a recoverable auth failure starts the intent with code 2 and shows no toast. A plain `IOException` should still log and show `BackupErrorToastTask`.